A new user who denies the notification permission, sees the explanation dialog and taps its cancel button is left on the splash screen. Nothing else starts. They should still be taken to onboarding, because declining notifications must not block first use of the app.

On a fresh install the splash screen asks for POST_NOTIFICATIONS. When the system says a rationale should be shown, it puts up an AlertDialog explaining why. From the test's shape, the path through the dialog's negative button probably ends without starting any activity. The routing to OnBoardingActivity seems to sit only on the granted path, or on the positive-button path. The fix belongs in the splash activity's dismissal handling: cancelling should fall through to the same next-screen decision as granting, not repeat that decision separately. I still need to check how that decision is reached for new and returning users.

The test sets shouldShowRequestPermissionRationale to true and uses a Host that denies permissions. It opens the launcher intent and, after the first run, asserts that nothing has started yet, because the dialog must come first. It then clicks the negative button of the latest dialog, runs the host again, and asserts that exactly one activity started and that it is OnBoardingActivity. Using single() also catches a double navigation.